When the listing details dialog is recreated, for example after a rotation, the photo gallery jumps back to the first photo even though the user had swiped to a later one. The gallery should reopen on the photo the user was viewing. When a different listing replaces the one shown, it should still open at its first photo.

Right now the gallery setup creates a fresh GalleryPagerAdapter, and the pager starts at item zero. The code then reads photoPage back from viewPager.getCurrentItem(), so whatever page was stored before is overwritten with zero. The counter and UiUtil.setVariablePagerLeftPadding follow that zero. That is why a restored photoPage never takes effect. I want the pager to move to the stored page first, with setCurrentItem(photoPage, false) so there is no scroll animation. After that I still read getCurrentItem() back, because the pager may clamp an out-of-range value, for example if the photo list got shorter. The counter and padding should then match what the pager really shows.

The catch is the one case the old comment protected. When a new listing replaces one already displayed, the stale page must not carry over. So in the setter, before this.listing is assigned, I reset photoPage to 0 whenever a previous listing exists. The first time a listing is set, this.listing is probably still null, so a restored page survives. I still need to check where photoPage is saved and restored. Tests should cover two things: a restored page lands on that photo with a matching counter, and swapping listings starts at photo zero.